The service fee row binding still uses unclear type and method names (g_2, o_2, and m()) for its binding component, its observable price field, and its reads. The sibling bindings and the shared base class are moving to the standard data binding names. This binding should match them so it stays readable, compiles against the renamed base constructor, and behaves exactly as before.

Right now the constructor takes a g_2 binding component and hands it to ServiceFeeBindingBase. The binding pass checks mask 13 to read model.priceData as an o_2, registers it with P(0, field), and casts field.m() to CharSequence for the fee text. It checks mask 14 to read the DerivedCondition, register it under local id 1, and take visible from condition.m(). The base class constructor now expects a DataBindingComponent, so this constructor has to change with it or the file will not compile. The field and condition reads also have to move to get(), because that is what the ObservableField and condition types expose after the rename. I'll change only the types, imports and accessor calls. The dirty-bit masks, the null checks on model and field, and the order of registration all stay as they are. The P registration calls stay unchanged in this pass. Other bindings rename them to updateRegistration, and I should check whether that rename reaches this class too.

This is meant as a rename with no change in behaviour. A test should pin that down. A null model should give null fee text. A changing priceData should refresh the label. Container visibility should follow the condition's value. Local ids 0 and 1 should still map to dirty bits 1 and 2.